Group conversations on the message tab often show up under the generic label "群组" with no avatar. This happens when the last message lacks the group name and image attributes. Members should see the group's real name and picture so they can tell their groups apart.

For a group chat, the adapter takes the nickname from the last message's "groupname" attribute and the avatar from "groupimage". When those are missing it falls back to the literal "群组" and an empty avatar. Messages sent from inside the chat screen probably carry the group's name and image under other keys, "to" and "theadimg", instead. A member who only received such a message therefore sees a nameless, faceless row. The simplest fix is to keep "groupname" and "groupimage" as the first choice. If they are absent, the adapter reads "to" and "theadimg", and only after that falls back to "群组" and an empty string. I could instead look the group up from a server or cache, but that would need an async call for each row. The attributes already travel with the message.

I still need to check that the sender really fills "to" with the group name for group messages. If it holds something else, such as an id, the row would show that instead. The single-chat branches stay as they are. A test should have one user send a group message from the chat screen, then log in as another member and open the message tab. The conversation list should contain both the group's name and the message text.